The provider-screen test only proves that the top bar asks for the provider's logo. The logo address always answers "not found", so no picture ever appears in the bar. It never checks how a real logo looks once signed in. A logo wider than it is tall could stretch the top bar and push the home tab's feed down or cover it, and nothing would catch that.

The test should show a real logo after sign-in and confirm three things: the bar keeps a normal bar height, it shows no text, and the feed's items below it stay fully visible.

Today the TV-provider mock server answers the path for the logo with a 404 and sets `logoAsked` as it does. The companion setup rewrites `provider.json` so its logo placeholder "http://LOGO/" points at that mock. After sign-in, the test waits for `logoAsked` and asserts that the view under `ComponentIds.routeImage` is visible and that the top bar shows no texts. That proves the request went out and the image slot replaced Sign In. Because the response is a failure, though, the `ImageView` never gets a drawable. Everything about how the bar sizes itself around a real picture goes untested.

What worries me is the real case. A decoded logo has an intrinsic size, and depending on how the image view and the bar are laid out, that size could make the bar grow past a bar's height. That would shove the tab's content down or hide part of it. I want the test to fail if that happens, so it needs an actual bitmap.

I don't want to teach `tvProviders` to serve binary images. The local server behind `AppHost` already serves the app's data files, so it is the simpler home for the logo. Before `AppHost.launch()`, I write a `logo.png` into `AppHost.data`: a 300×120 ARGB bitmap filled red and compressed as PNG, so it is wider than tall. The file has to exist before launch, or the first request could miss it. In the setup, the placeholder in `provider.json` is then replaced with `AppHost.baseUrl` instead of the mock's URL. With that, the 404 branch in the mock's dispatcher and the `logoAsked` flag have no purpose, and both go away.

Timing needs care. Knowing the request was made is no longer enough. I wait until `logo.drawable is BitmapDrawable` and until `topBar.isLayoutRequested` is false. Otherwise I could read the bar's height before the new drawable's layout pass has run and get a stale, reassuring number. After that, I assert that the logo is visible with a bitmap drawable and keep the empty-texts check.

For the height, I compare `topBar.height` against 56 dp converted with `displayMetrics.density`, so the check follows the test's xxhdpi qualifier. The message carries the actual pixel height for diagnosis. The bar not growing isn't the whole story: the content under it must also stay readable. I take the texts shown in the navigation view and keep those whose global visible rect exists and has the view's full height. Then I assert they are exactly "The Night Shift" and "Low Tide", the home feed's items. That catches the bar overlapping or pushing the feed as well as outright growth. It relies on the `shownTexts` helper, which I believe the file already has for the lists, though its exact behaviour on the navigation root still needs a look. The expected titles also depend on the home feed data served for "auth".

The class comment should say that the logo now comes from the local server, and that once signed in the bar shows it within a bar's height above the tab's screen. The new test comment says the same at the point of the check. No other files need to change for this.